The refused deposit transfer test proves little today. It asserts both balances as soon as the server logs the transfer request, before the app has left the confirmation. A failure would not show what the user saw. The test should wait for the refusal's result page and record that page's text, then check that the balances are unchanged.

Right now the test opens the transfer from the user with phone "992900001312", sends 5000, and waits up to 20 for any server log line containing "deposits/transfer". Then it asserts that savings is still 1000 and reserve is still 200. That only proves the request reached the server. The assertions can run while the app is still on the confirmation step. They never touch what the user is shown after the refusal. If the refusal screen regressed, say a stuck confirm or a missing error, the test would still pass.

I will add one more wait after the log wait. It passes once the screen no longer contains the localized R.string.forward label. I read that label through ApplicationProvider's context so the wait matches whatever locale is active. I will print steps.screen() so a failure shows the refusal text. The balance asserts stay as they are. Asserting the exact message text probably needs a look at what the server returns first.